The home screen's banner click logging labels its arguments as a banner id string plus a row and column. The backend actually wants a location string, a numeric banner id and an index. The misleading names invite callers to send the wrong values, which corrupts banner analytics.

Right now `HomeViewModel.postLogBanner` takes a String called `bannerId` and two Ints called `rowIndex` and `columnIndex`. It forwards them by position to `ApiRepository.postLogBanner`, which calls them `id`, `mangaId` and `pageNo`. Neither set of names matches what `postBannerLog` expects. The types are String, Int, Int on both sides, so the compiler never flags a caller that puts a row number where the banner id belongs. The bug is one of meaning, not of types. I rename the view model's parameters to `location`, `bannerId` and `index` so they match the repository. I keep the existing positional order instead of reshuffling anything, because only the labels are wrong.

The fire-and-forget behaviour on `Dispatchers.IO` stays as it is, and exceptions are still dropped. Every caller of `postLogBanner` still needs a look: it must pass the location string, the numeric banner id and the position index, not grid coordinates. The sibling helpers for title clicks, popups and koma are being relabelled the same way. A test with a fake API should check that each value reaches its matching `postBannerLog` argument, and that a thrown error does not escape the view model.